The person list builds its own person data source each time it pages. It pulls the school database and the uid mapper out of the DI container and wires them by hand. The class roster and the service provider do the same wiring separately. The person list should use the same account-scoped person data source as the rest, so that all three read persons from the school database one way.

Today the paging-source lambda in j_2 looks up RespectSchoolDatabase and uid.UidNumberMapper from the view model's diContainer. It creates a new PersonDbDataSource on every call and hands it to PersonQueryFactory with the search-text query. The Modules registration repeats that construction twice, once for ClassRosterSource and once inside the ServiceProvider binding. So there are three separate places that know how a PersonDbDataSource is assembled.

I plan to register PersonDbDataSource once in the account scope, built from schoolDb(s) and the UidNumberMapper, and have the roster, the service provider and this lambda all get it from there. That is simpler than keeping a shared helper that still builds it three ways. In the lambda, the only dependency then becomes PersonDbDataSource, and the database import goes away. The query building stays as it is: empty or null search text still maps to a null filter, and the 1 passed to PersonQueryFactory is kept.

One point still needs a look. Because the instance is now scoped, a new paging source reuses the same data source rather than a fresh one, so PersonDbDataSource probably must not hold state tied to one query. A test should check that the list resolves the account-scoped instance and still filters by the search text.